Resource and its isError helper are imported from com.velsario.components.utils. This view model and several other classes use them through that package. The type should now come from the mvi.cleanarch utils package so the app uses one definition. The string lookup object s_2 also has an unclear name. Callers should use a clearly named string table. Behaviour must stay the same.

This view model reads Resource and isError from com.velsario.components.utils. It types resourceFlow as Flow<Resource<PaymentEvent>> from startMirivoTransactionUseCase.getResourceFlow(). It also sets currentReference from s_2.a(45283). The same imports and s_2 lookups show up in AutoprintUseCase, CashAdvanceActivity and SendReceiptViewModel, so I'm doing this as one sweep across files. I'm not adding a type alias or a bridge, because a half-done move would leave two Resource types side by side. Flows built by use cases would stop matching the view models that collect them.

Here I switch the two utils imports to ik.emerge.velsario.mvi.cleanarch.utils, and I replace s_2 with StringTable while keeping the same a(45283) index. That leaves the string key unchanged. The use case probably needs the same import change so getResourceFlow() returns the new Resource, and I still need to check that. The new Resource should keep the same Status values and extension helpers. A compile of every touched module is the real check, plus one test that currentReference still resolves to the same string.